The SDK currently uses in-house repackaged copies of Gson, OkHttp, Okio, Retrofit and the jOOR reflection helper under the com.torlelia namespaces. We want it built against the standard upstream libraries, so there is no duplicate vendored code to maintain and host apps can share a single copy of each library.

This file is a Retrofit response converter built on Gson. It reads a ResponseBody through a BufferedSource and a JsonReader, checks JsonToken, can raise JsonIOException, uses okhttp's internal Util, and takes Reflect from the framework package. All of these imports point at the com.torlelia.library and com.torlelia.framework.reflect copies. Since those copies probably mirror the public APIs, the fix is to repoint each import at its upstream package: com.google.gson, okhttp3, okio, retrofit2 and org.joor.Reflect. The class bodies stay the same. The other option would be to keep the vendored packages and patch them, but that keeps the duplication we want to drop. GameSystems keeps its framework import.

The same import swap is needed in every file that uses these classes, such as the activity callback lookup and the pay URL model. The build then needs the upstream dependencies declared, and the vendored sources removed once nothing references them. One risk remains: okhttp3.internal.Util is not public API, and the helper this file calls may differ or be missing in the okhttp version we pick, so that call still needs checking. Tests should parse a sample response through the converter and check that it handles a charset and a malformed body the same way as before. They should also check that Reflect-based lookups still resolve.